The reader's view-binding classes, such as the one for the chapter report sheet, look up their layout and view ids through com.lanrevel.AppResources. Every other part of the app resolves resources through the standard generated com.lanrevel.R class. The new report bottom sheet inflates FragmentReaderReportBinding, so that binding and its sibling reader bindings need to resolve ids the same way as the rest of the module. The goal is for the report sheet and the other reader screens to inflate and bind against the app's real resource ids, with no separate resource-holder class involved.

Right now FragmentReaderReportBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.fragment_reader_report without attaching, then adds the view to the parent only when attachToParent is true. In bind, it walks nine required ids inside the missingId labelled block: five radio buttons, buttonSubmit, editReason, radioGroup and viewContainer. Each id comes from AppResources.id. When a view is missing, the block breaks out with id still set to that view's id, which the code then reports. The logic is fine. The dependency is the part I want gone, because the project's resources are reached through R everywhere else, and I would rather keep a single source of ids.

The new ReportFragment gets its binding through FragmentReaderReportBinding::inflate. It then reads binding.buttonSubmit, binding.radioGroup and binding.editReason, and reads the checked button's tag as the report type. For that to work, the ids this class looks up must be exactly the ones the layout declares, and those come from R. I also need to confirm that fragment_reader_report really declares all nine ids. Otherwise bind will break out of missingId and throw.

There are two ways to fix this. One is to keep AppResources and make sure it mirrors R. The other is to switch each lookup to R directly. Mirroring adds a second table that can drift from R, so I'm replacing the import with com.lanrevel.R and using R.layout and R.id throughout. Nothing else changes: the inflate-then-attach order, the null-parent behaviour when attachToParent is true, and the order and types of the nine lookups all stay as they are. The same swap applies to FragmentReaderChapterListBinding and the theme-setting item bindings (orientation, font family, line break, margin). After those, I still need to search for any other remaining AppResources references, and decide whether the class itself can then be deleted.

For tests, I want an instrumentation or Robolectric check that inflates FragmentReaderReportBinding against the real layout with a null parent and attachToParent false. It should confirm that all nine fields are non-null and that root is the inflated view. A second test should bind a tree that is missing one of these ids, for example buttonSubmit, and assert that the failure names that view. Ideally I would also run one submit through ReportFragment to prove the radio tag reaches ChapterReport.type.